When the support dialog on the help screen finishes loading, the list of apps to write to support with does not reliably show up. The loading indicator disappears, but it seems to leave a blank gap where the list should be. Users need to see a row for each available app so they can pick one and send the support mail with the log archive attached.

In `SupportDialogFragment`, a successful load stores the shared file, sets the progress bar's visibility to `View.INVISIBLE`, adds the items to the adapter and notifies it. An invisible view still takes up its layout space. Depending on how the dialog layout arranges the bar and the `share_list_view` grid, that reserved space probably squeezes the grid or hides it, so the list can end up with no usable height even though the adapter holds items. I could rework the layout's sizing, but the simplest fix is to mark the bar `View.GONE` on success so it gives up its space. The error path stays as it is: the bar remains visible and the list stays empty, as the existing comment describes.

The help test should pin down the loaded state before it clicks the mail entry. It should check that the progress bar is no longer shown. It should check that the grid is shown, has a height above zero, and has exactly two child rows, one per app offered in the test setup. It should also check that the dialog's first texts are, in order, the "Сообщить о проблеме" title, the mail compose entry and "Сообщество ВКонтакте". The existing flow of clicking the mail app and checking the attached archive carries on after that. I'll also update the class doc to mention the listed apps.